In the result screen's setup, the local variable holding the marksheet viewer URL is named `estatic`. That name is unclear and says nothing about what it holds, which makes the screen harder to read and maintain. It should have a descriptive name. How the URL is built, logged and loaded must not change.

Right now the activity reads the student, school, branch, batch, class and other ids from the intent extras. It concatenates them onto the server URL plus the "Marksheet_Print/viewresult.aspx?" path and stores the result in a local `estatic`. Later it logs that string with `Log.e` under "result url" and passes it through `Utils.removeWhiteSpaces` before `webView.loadUrl`. The name `estatic` is unclear. Anyone reading the WebView setup has to scroll back to learn that it is the marksheet address.

I'm renaming it to `marksheetUrl`, which describes the content. The variable is method-local, so the only other places to update are the log call and the `loadUrl` call in the same method. Nothing outside the file can depend on it. I'm not touching the query-string construction or the whitespace stripping, so behavior stays identical. There's no real logic to test. A compile check is enough, and so is confirming that the logged "result url" string and the loaded page still match for the same intent extras.